Model downloads can't be cancelled one at a time. Each trigger cancels all model-download work under one shared tag and then enqueues a fresh request, and that cancel only works if a hard-coded tag string matches the one used at enqueue time. Download requests and cancel requests should be handled separately, with a cancel stopping only the work for the id it names. Both should keep being handled until the owning scope ends.

Right now `ModelDownloadCoordinator.runSuspend` feeds one trigger stream through `collectWithStrategy`. A `FilterLatest` callback calls `workManager.cancelAllWorkByTag` with a literal tag, and a `ServiceStarter` enqueues `InternalWorkRequest.triggerModelDownloading()` under that same string with `ExistingWorkPolicy.KEEP` and `PowerAware.BATTERY_CHANGED_FLAG`. The code's own comment says the two strings must match or the cancel misses the work. This stream can only express "start a download". The only way to stop anything is to wipe everything under the tag, so a caller cannot cancel one specific download.

I'll have the trigger source expose two flows: a state flow of download requests and an event flow of cancel requests. Inside `coroutineScope`, I'll `launch` one collector per flow with an action code, 0 to enqueue and 1 to cancel that id's work. I return `Unit` explicitly so the block's result isn't the last `Job`. `coroutineScope` does not return while either child is still collecting, so both run until they finish or the caller's scope ends.

`modelDownloadTriggers` becomes `internal` so the collector can reach it through the coordinator. The collector now owns the enqueue, so I still need to check whether the KEEP policy and the battery-aware constraint survive there. I also need to decide what a cancel for an id with no pending work should do.

Tests should pin down four things. A state emission enqueues work. A cancel event removes only the matching id's work and leaves the others alone. Both collectors run at the same time. Cancelling the outer scope stops both.